The test helper `next` in the fly test support returns the started activity directly. When no activity of the expected class is launched, the caller fails late and unclearly. Tests should be able to handle a missing next activity explicitly, and the air-space apply test should keep passing.

Today `next(main, AirSpaceApplyActivity.class)` hands back the activity itself, and the test assigns the result straight to `info`. I am changing `next` in the shared test support so that it returns a wrapper around the possibly launched activity instead of the bare instance. The likely model is an Optional-style type whose `get()` yields the activity. This lets tests that expect no navigation check for absence, while tests like this one just unwrap. The return type probably needs a look in FlyTestSupport, and I have to confirm that `get()` fails with a clear message when nothing was started.

Every caller of `next` in other test classes has to change the same way and append `.get()`. In this test only the call site changes. The text assertions on `comment_1` and `comment_2` stay as they are. A test should pin down that unwrapping yields the real AirSpaceApplyActivity, so that the existing assertions still run against it.